The paddle gun code in MovementThread is hard to follow. It fires from fields named minPaddleX and maxPaddleX and alternates sides using a flag called ballReleased. None of these has anything to do with paddle bounds or releasing a ball. I want them renamed for what they actually do, so future changes to shooting don't misread them. Gameplay must stay the same.

When the game is armed and more than 500 ms have passed since lastTime, the movement loop spawns a Bullet at paddleX plus an offset, then increments bulletCount. The offset is minPaddleX when ballReleased is false and maxPaddleX otherwise, and ballReleased is toggled after every shot. So minPaddleX and maxPaddleX are really the left and right gun offsets from the paddle's edge. GameCanvas sets them from scale(screenWidth, 180, 10) and scale(..., 47). ballReleased is really a "right gun fires next" toggle. I'll rename them to leftGunOffset, rightGunOffset and rightGunNext in GameCanvas and here, and update the comment. This is a pure rename, with no changes to logic or timing.

Other references to these fields in GameCanvas still need a look. The missing bound check on bulletCount is a separate issue and I won't touch it in this rename. Related misnomers can go at the same time: Ball.size becomes speed (callers and tests need updating), the bar images get paddle-size names, and ballSelector becomes lostBall. The existing tests should still pass once updated for the renamed fields.